LiveCategorysActivity hands bare integers to Android APIs: a literal 0 as the toast duration when there are no favourites, and a literal 0 as the preferences mode in getPref. Readers have to know the framework's values to follow it. Use the named framework constants instead, with no change in behaviour.

In LiveCategorysActivity, the "no favourites" branch calls Toast.makeText with 0 for the duration. getPref opens the "madata" preferences with mode 0. Both 0s are probably the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Passing them as raw integers hides what is meant and trips lint's "wrong constant" check. The fix is to pass the named constants. This is the same cleanup the rest of the project is getting: SocketService returns START_REDELIVER_INTENT instead of 3, and LiveActivity switches on KeyEvent codes instead of 82 and 7–16.

Because the constant values match the literals, runtime behaviour stays exactly the same. The toast is still short, the preference file is still private, and getPref still returns "default" for missing keys, which callers compare against. MODE_PRIVATE resolves through the activity's Context, so no import is needed. No new test is needed beyond confirming that the build succeeds and the lint warning is gone.